Every place that reads a thinkscript indicator model's UI settings has to downcast the result to ThinkscriptIndicatorUISettings before it can reach plots, hlocs, clouds, orders and similar lists. Often it then casts the list elements too, for example to RegularHlocModel<PaletteBasedColor> or ThinkscriptPlotModel. These casts are repeated across many classes, they hide real type errors until runtime, and some are unchecked. I want a thinkscript indicator model's UI settings, and the collections inside them, to come back already typed, so callers can use them without any casts and the compiler checks the types.

In DataHoldersExtractor, three methods reach into `model.getUiSettings()` through an explicit cast to ThinkscriptIndicatorUISettings. `addCloud` does it to get the cloud list, and it returns early when `clouds.size() <= this.clouds`. The hloc method casts the settings, then casts the element from `getHlocs().get(hlocs++)` to `RegularHlocModel<PaletteBasedColor>`. That second cast is unchecked. `createPlot` casts the settings, then casts `getPlots().get(plotIndex)` to ThinkscriptPlotModel. The same pattern appears in SymbolColorDataProvider, ThinkscriptDataConverter, PlotLastPriceBubbleProvider, SymbolContextMenuCreator, StudyBackgroundPainter and ThinkscriptCustomBubblesProvider. The cause is that the accessor on ThinkscriptIndicatorModel is probably declared with a broader settings type than the one every thinkscript model actually carries.

I would fix this at the source. The model's accessor should expose ThinkscriptIndicatorUISettings, through a covariant override or a type parameter on the model hierarchy. The settings' list getters should declare their precise element types. I don't want a static helper that casts once, because it keeps the runtime cast and only moves it. The chart item value lookup that OrderReportCreator casts to `List<StateRecord>` suffers from the same thing, so typed keys should let that unchecked cast go too. I still need to look at how the key and settings types are declared before I settle on covariance versus generics. With the accessors typed, the ThinkscriptIndicatorUISettings import becomes unused here and is removed. The `(ChartColor)` cast on the plot's default color is a different concern and stays.

Behaviour must stay identical. The cloud guard, the post-increment of the `hlocs` counter, and plot lookup by `plotIndex` all keep their semantics. The main evidence is that the code compiles without casts or `@SuppressWarnings`. A test should still pin down the following. `createPlot` binds the values key of the plot at `plotIndex` and takes its default color. Successive hloc calls take successive hloc models. `addCloud` ignores calls beyond the configured cloud count.